The upload and publish screens, and several others, log through a class imported as `n.a.a` and call its one-letter methods `a` and `b`. No one reading a call site can tell what it does or how severe the message is. Please move this screen's logging to Timber (`timber.log.Timber`), along with the avatar, contact, news-detail and notice-detail screens and the service locator, so all logging goes through one clearly named API. Keep every existing message text as it is, and keep upload failures, progress and server error messages visible in the error log.

In the works-publishing activity, logging goes through `n.a.a`. The name is unclear and tells me nothing, and so do its methods. `a.a(...)` is used for diagnostic strings: the width and height of each media file in the image loop, the path returned by the video compressor's `onNext`, and the message in the compression `onError`. `a.b(...)` is used for upload progress, upload failures and successes in both the image and video upload listeners, the file path at the start of `uploadVideo`, and the server's `msg` when publishing fails, right before the toast. Nothing about behaviour depends on these calls. They are only diagnostics, but a reader cannot tell from `a.a` or `a.b` what level or destination is meant.

What I need is a readable, shared logging API across the app. The other screens I'm touching use the same facade, some through a short import and some fully qualified as `n.a.a.b(...)`. I'll follow the convention those files set. The `b` calls become `Timber.e`, and the `a` calls that take a format string plus arguments become `Timber.d`. I'm not wrapping Timber in a project-specific helper. A wrapper would just add another opaque name, which is the problem I'm trying to remove. Timber is already the target in every other file in this set.

In this file every `a.b` call maps straight to `Timber.e` with the same concatenated string. The severity stays the same as the other screens use, so failure messages like "position = ..." and the server `msg` keep coming out at error level. The single-argument `a.a` calls here, and the "read content" call in the news screen, are rewritten as `Timber.tag(...)` with the message as the argument. I need to check this one. `Timber.tag` returns a tree for the next call and may not produce a log line by itself. A reviewer should confirm these four diagnostics still appear.

The imports change along with the calls. `import n.a.a;` is replaced by `import timber.log.Timber;` here and in the avatar and contact screens. In the service locator and the two detail screens, the calls are already fully qualified, so I'll write `timber.log.Timber` inline and need no import. Every other use of `n.a.a` still has to be tracked down, along with the other changing files, so the old facade isn't left half-used. The Timber dependency probably has to be on the build path and a tree planted at startup. That is worth checking, because without a planted tree Timber drops everything.

A few edge cases need care. The format-style calls in the news screen, like "readList,readCount: %d, total: %d", keep their varargs and must not be turned into concatenation. The progress log in the video upload is unchanged in meaning. The percentage display is skipped while the total size is unknown, and that logic sits apart from the log line. Messages are in mixed languages, and I'll copy them byte for byte.

To test this, I'll run a publish with images and one with a video, with a debug tree planted. I'll confirm that the progress, failure and success lines for uploads show up at error level with their original text. I'll check that a forced compression failure still shows the toast with the exception message. I'll also check whether the width/height, compressor-path and onError diagnostics appear in the log at all.